Sharing text from lists and screens goes through several different share helpers: Share.Text, share.ShareHelper.shareText and c8.ShareHelper.shareText. They overlap, which makes the share behaviour hard to keep consistent or to change. There should be one shared entry point that every adapter and screen uses.

Right now ProgramListAdapter's share button builds the title, hashtags and share URL joined by single spaces and passes that to Share.Text. Other adapters do the same through Share.Text, while VideoHomeAdapter and InfoContentActivity call shareText on helpers in the share and c8 packages. I probably need to read each old helper to see what intent it fires. The new util.ShareHelper.share sends ACTION_SEND with type text/plain and EXTRA_TEXT, wrapped in a chooser with no title. If an old helper set a chooser title or different flags, that would quietly change, so I want to check that first.

I'm keeping this adapter's edit to the import and the call. The concatenation stays as it is, so null fields still come out as the word "null". Every other caller needs the same swap, and afterwards the old classes should have no users left. A test should confirm that tapping share starts a chooser whose inner intent carries exactly the joined text.